The settings screen's dialogs (cancel privacy, delete account, permission) and click listeners no longer match the shared dialog base class and click-helper APIs they extend. They rely on an old prompt helper for the container and an old login-verify gate. The dialogs should show a banner ad in their container. Settings actions should show an interstitial before proceeding. A new settings fragment also needs to set the revoke dialog's callback from outside.

CancelPrivacyDialog extends WishRepository. It overrides layoutId, widthRatio, enterAnimator and exitAnimator as properties, and it fills fl_container through initContainer from app.util.prompt. WishRepository (in app.base.dialog) probably exposes these as getter functions now, so I turn each override into getLayoutId(), getWidthRatio(), getEnterAnimator() and getExitAnimator(). The values stay the same: the same layout, a width ratio of 0.8f, and null animators. The container gets AdHelper.showBanner instead of initContainer. setOnClick now comes from app.util.view. I also import WishRepository explicitly from app.base.dialog.

The listener is private today. The new SettingsFragment assigns dialog.listener directly on the revoke row, so I make it public rather than adding a setter. The comment in initView keeps its meaning: with no Callback, confirm only closes the dialog. DeleteAccountDialog gets the same treatment, and PermissionDialog gets it too except that its listener stays private. The settings listeners move to ViewHelper.OnClickEvent/onEvent and use AdHelper.showInterstitial in place of LoginHelper.runAfterVerify.

A test should confirm that the dialog inflates dialog_cancel_privacy at 0.8 width. It should also check that confirm dismisses the dialog when no listener is set, and that a listener set from the fragment runs before dismiss.